When the activity opens, the status line never shows the scene set in onCreate. onResume runs straight after onCreate and replaces it with "idle" or the last saved action, so the launch scene is lost before the user sees it. The scene should stay visible on first open, and later resumes should still show the stored summary or "idle". The same fix applies to the sibling activities that share this pattern.

Right now onCreate sets tv_status to the scene, or "default" when there is none. The onResume that follows at once reads last_ts, last_type and last_mode from the activity's SharedPreferences. It then writes either "last=… type=… mode=…" or "idle" into the same view. The comment in onCreate even admits that onResume replaces this text, so the scene label never lasts. The fix has to tell the first resume after creation apart from later ones. I'll add a private boolean field, resumedBefore, which starts false. onResume writes the status only when it is true, then sets it to true. I'm using an instance field and not a saved-state or prefs flag because a recreated activity should show its scene again. A new instance starts with the field false, which gives exactly that.

The flag is set inside the try block after the view lookup. If something earlier throws, such as reading prefs, it stays false and the next resume still leaves the status alone. That is acceptable, but worth knowing. The onCreate comment needs rewording to match. The sibling activities get the same field, guard and comment. A test should open the activity with a stored last_ts above 0 and check that tv_status shows the scene. It should then pause and resume and check that it shows the "last=" summary, or "idle" when no timestamp was stored.